PimOperateService puts explicit casts on the results of JsonUtils.writeJsonToObject, for example when reading an MtcSalesbillBean or an UpdateAuthSatisfyBean, even though the call already gives back the requested type. These casts are noise and produce redundant-cast warnings. They should be cleaned up here and in the related services without changing any behaviour.

In the fundplan path of PimOperateService, the matchClient result is serialized back to JSON, then deserialized into MtcSalesbillBean, and the call is cast to that type. updateAuthSatisfy does the same with UpdateAuthSatisfyBean inside its try block. The same casts appear in PimSyncCommonService, and a similar one sits on response.getResult().get(0) in UpdateAuditStatus. Since these casts can be dropped while the code still compiles, writeJsonToObject is probably generic over its class argument and returns T. That makes each cast redundant, and linters and IDEs warn about it.

My plan is to remove only the casts and leave the calls and their arguments as they are. I am not replacing JsonUtils with direct fastjson, because that would be a bigger change than a cleanup needs. Removing a redundant cast changes no behaviour at runtime. A failed parse in updateAuthSatisfy still reaches the catch block, logs a warning and returns, and a null createTime still throws as it did before. Alongside this I am dropping unused imports in PimSyncCommonService. No new test is needed beyond a successful compile; the existing tests that parse these beans should still pass.